Nothing checks the signed-in path into Profile Setup or the profile photo. A user who is already signed in should be able to tap their name in the dashboard's side menu and reach Profile Setup with their graph cards, the first being steps. A photo picked from the gallery and cropped should upload to their account. After the phone's stored data is cleared and they sign in again, the same picture should come back from the server. These flows cross the dashboard, the menu, the crop screen and the server, so they can break silently. They need a test.

The profile test class already proves that values typed into ProfileInfo reach the account through updateProfile and come back in the me-user details. It does not cover a user who is already signed in. Nothing shows that the side menu leads to Profile Setup, or that a new photo survives a round trip through the server. I want one end-to-end test that drives the real screens the way a user does, starting from a registered and logged-in account.

The setup is to register Gil with a weight custom field through meUser, then log in with SignUpActivityTest.submit. Next I build MainWristActivity. The dashboard probably plays R.raw.alarmsound at some point, and Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So I register a MediaInfo for that android.resource address before building. I also idle the main looper for three seconds so that any delayed work on the dashboard can settle before I touch the menu.

For Profile Setup, I click tv_name on the view of NavigationFragment.getInstance() and take the next started activity from the dashboard's shadow. I then build AnalysisGraphActivity with that intent. The check is that graphlayout holds three cards and that the first card's graphHeading text equals the steps string. Those are concrete, visible facts about the screen, and they don't depend on chart rendering.

For the photo, I drive ProfileInfoPrompt with "from" set to "profile" rather than calling an upload method directly. That way the gallery button, the crop step and the upload are all covered. I grant READ_EXTERNAL_STORAGE first so the gallery click doesn't stop at a permission request. I also write a small PNG into the cache directory to act as the picked image. The gallery result goes back to the prompt with a file Uri. The prompt should then start the cropper, and I build CropImageActivity from that intent. Its result intent is fed back to the prompt as RESULT_OK.

The upload probably runs off the main thread, so a single idle won't be enough. I poll in a bounded loop: sleep 25 ms, idle the main looper, re-read the profile's profilepic from the server through a login. The loop stops after at most 200 tries, or once the value is neither null nor "NA". "NA" looks like the placeholder for "no picture", so it must not count as success. The assertion is that the stored value starts with "http", meaning the server holds a real link and not a local path.

Last is the next sign-in with nothing stored on the phone. I reset the me-user detail to "NA" through AppSharedData and null out the cached UserDetailEntity, then sign in again. The test pins down that UserDetailEntity.getInstance(dash).getPic_path() equals exactly the URL the server returned, which proves the picture is restored from the account and not from leftover local state. Only this test file changes. It needs new imports for the dashboard, the navigation fragment, the graph and prompt screens, the cropper, the media shadows, file output, Bitmap, Uri, ViewGroup, Duration and assertTrue. I also widen the class comment to mention Profile Setup and the photo.